The upload-temp processing use case no longer builds against the current sync and network layer. It still reads the directory, document and page services through static `instance` accessors, which that layer no longer offers. It also uses the old capitalised `SyncErrors` names and treats `errorOrNull` on a `DataResult` as a property.

Please bring the class in line with how the rest of the sync code now gets these services and reports errors. Its behaviour should stay exactly the same, so uploads keep working:

- A failed server check keeps the whole batch for the next run.
- A missing response body is a server data error.
- A database failure is an upload-temp processing error.

Today this use case does three things.

- It checks the temp directories, documents and pages against the server through `filterExistedInServer`, asking `isDirectoryDeleted`-style questions via `dirCloudService`, `docCloudService` and `pageCloudService`.
- It keeps only the ids the server still reports as alive.
- It binds those and cleans the temp table.

Any failed check returns early with `serverExistedXxxResult.errorOrNull!!`, before the temp table is touched. A null response body maps to `SyncErrors.ServerDataError`. Exceptions in the two database blocks are logged and turned into `SyncErrors.ProcessUploadTempError`. The three service getters reach for `DirectoryApi.instance`, `DocumentApi.instance` and `PageApi.instance`.

The need comes from the shared layer. The API classes are now obtained through a `createService()` factory rather than a static instance. The error constants are lower-camel properties (`serverDataError`, `processUploadTempError`). `errorOrNull` on `DataResult` is a function call. The sibling code is moving the same way:

- `ServerDataHelper`, `DirUpExecutor`, `DirDownExecutor`, `DocDownExecutor` and `SyncPreCheckUseCase` all switch to `createService()`.
- `DownloadPageImageTaskExecutor` switches to `errorOrNull()`.

So this file just has to follow.

I could cache a single service per use case instead of calling the factory in each getter. However, the existing comment says these getters resolve again on every access, and the other call sites keep the same per-call pattern. I'll keep the getters as getters that call `createService()` and leave the comment true. Whether `createService()` builds a fresh client each time or returns a shared one is probably decided inside the API classes. That is worth a quick look, since each check now calls the factory again.

The edge cases are the early returns, and they must not shift. `errorOrNull()` is only dereferenced after `isError` is true, so the `!!` stays as sound as before. The `getOrNull()!!` after each check still relies on a non-error result carrying a list. The null-data path must still produce the server data error rather than an empty success, because otherwise every id would be dropped. Both catch blocks must keep returning the processing error, not `ErrorInfo2.EMPTY`. I should also check that the renamed `SyncErrors` members return the same error values as the old ones, so callers comparing codes are unaffected.

Tests should pin down the following, using stubbed services:

- If any one of the dir, doc or page checks fails, its error comes back and the temp table and sync info are untouched.
- A success with a null body yields the server data error.
- Ids missing from the response are dropped along with deleted ones. With checked ids a, b and c, where a is deleted and c is absent, only b is bound.
- A thrown exception in either the processing or the cleanup block yields the upload-temp processing error.